SimpleWebView, our subclass of AdvancedWebView, still uses the short, unclear names for the members it inherits: the listener type b_2, the methods f and a, and the fields g, h, k, l, o and s. Even its own comments say things like "then h, then g", so nobody can tell what the fallback order means without looking at the superclass. I want the class and its comments to use the superclass's descriptive names, with the listener type called Listener in setFragment and setFragmentForResult. Behaviour must not change.

SimpleWebView keeps a weak fragmentRef of its own on top of the hosts that AdvancedWebView holds. It overrides two hooks. In the one currently named f, which sets the geolocation database path, it takes the activity from fragmentRef, then from the superclass's fragment reference h, then from the activity reference g, and returns early if none of these exist. In the one named a, which opens the file picker, it first answers any pending callbacks k and l with null and then stores the new ones. It then builds an ACTION_GET_CONTENT intent with the openable category, optionally allows multiple selection, and sets the MIME type from s. Finally it starts a chooser with request code o from the first of fragmentRef, h and g that still holds an object. setFragment passes 51426 as the request code to setFragmentForResult, and that method stores or clears the weak fragment and then calls a(listener, requestCode).

None of this is broken. The problem is that the names carry no meaning. The single letters stand for an activity, a fragment, two upload callbacks of different arity, a MIME filter and a request code, and only the types or call sites give that away. The doc comments repeat the letters, so they explain nothing either. The public method signatures expose b_2 to callers.

I will do a straight rename to the descriptive names: Listener, setGeolocationDatabasePath, setListener, openFileInput, mFragment, mActivity, mFileUploadCallbackFirst, mFileUploadCallbackSecond, mUploadableFileTypes and mRequestCodeFilePicker. I could wrap the old letters in local accessors or add clarifying comments, but that would leave two vocabularies side by side. Since these are inherited members, the subclass has to use whatever names AdvancedWebView declares. I still need to check that the superclass really exposes exactly these names with matching signatures. The @Override annotations on setGeolocationDatabasePath and openFileInput help here, because the compiler will reject either method if it no longer overrides anything.

The logic has to stay exactly as it is. In setGeolocationDatabasePath, the activity branch tests only mActivity != null and not mActivity.get() != null, unlike the fragment branches. I will keep that condition as it stands rather than quietly change behaviour inside a rename. In openFileInput the order stays the same: the earlier callbacks are answered with null before they are replaced, and new callbacks stay stored when no host is available. The fallback order of fragmentRef, then mFragment, then mActivity is kept, and so is the 51426 request code in setFragment. The comments get updated to the new names so they read as real sentences.

Outside this class, anything that calls setFragment or setFragmentForResult names the listener type at the call site. Those callers probably need a look so they use Listener. Any implementation of the old type will need the same change.

A test should confirm that behaviour did not move. With a fragment set, openFileInput should start the chooser from that fragment using the configured request code. After setFragmentForResult(null, …), it should fall back to the superclass fragment and then the activity. A second openFileInput call should deliver null to both earlier callbacks, and the intent should carry the uploadable MIME type and the allow-multiple extra only when requested. setFragment should register 51426 as the request code.